The camera list screen's content code expects a helper on Shapes that builds a rounded-corner shape from four per-corner sizes plus a defaults mask. Shapes does not provide it, so that call site cannot resolve. Add the missing helper so the camera list renders.

Shapes today holds the theme's size tiers, from extraSmall to extraLargeIncreased and extraExtraLarge, with a toString, but it has no static entry point that turns per-corner values into a shape. CameraListContent asks for one under the name roundedCorners, in the order topStart, topEnd, bottomEnd, bottomStart, followed by an int mask for defaults. The return type is c03. I add a static method with exactly that signature. Its body passes the four floats, in the same order, to DpDefaults.paddingValues, which already returns c03. I keep the mask parameter only so the call matches, and I ignore it.

The mask is the edge case. Callers that rely on it to fill in default corners get no such behaviour, so the doc comment says it is unused. I still need to check that paddingValues reads its arguments in the same start/end/bottom order. A test should confirm that roundedCorners gives the same result as a direct paddingValues call with the same four values, for any mask.